The accessors on Game have names that say nothing true about what they return. getCamera hands back the UnitStats game-mode object, getCollision returns the player's PlayerState career, getScene returns the GameFlow, and getAnimations returns the AchievementTracker. The backing services fields carry the same misleading names. Anyone reading AchievementTracker, PlayerState or ItemSlots has to keep a mental translation table just to follow the bankroll and tournament logic. Each accessor and its field should be named for what it actually holds, and every caller should read correctly. No behaviour should change.

Game's accessors and the services fields behind them currently carry names that don't match their types. getCamera returns UnitStats from services.world, getCollision returns PlayerState from services.entities, getScene returns GameFlow from services.fonts, and getAnimations returns AchievementTracker from services.players. GameFlow also exposes its controller through a field called screen. In AchievementTracker this makes recordRound, recordPayout and recordDrawResult read as if they pulled round statistics from a camera and a collision system, which is plainly not what happens.

The fix is a pure rename. The Javadoc on Game already states the intended convention, "getFlow returns services.flow", so I want every accessor to match its field and both to describe the object. The mappings are getCamera to getGameMode, getCollision to getPlayerState, getScene to getFlow, and getAnimations to getAchievements, with the matching services fields renamed too. GameFlow's screen field becomes controller, so game.getFlow().controller.levelData.getDefaultSlot() reads as fetching the human's seat from the flow controller. I considered adding correctly named accessors alongside the old ones and deprecating the old ones. That would leave two names for each thing, and nothing suggests outside callers depend on these methods, so I'd rather rename outright and let the compiler find every use.

In this file the call sites are recordRound, recordHandRank, recordPayout, the mode switch that feeds recordJackpot, isDisabled and recordDrawResult. Every one only reads state, and the expressions around them stay the same: isMode2, getCurrent, career.score, the cfg.primary == human reference comparison, and the progress <= 0 early return. So the counters and flags bumped should come out identical. The one thing to watch is that each renamed getter still returns the same underlying object. Previously getScene returned services.fonts, and it will return services.flow. That is only safe if the field itself is renamed and not swapped for a different instance, so I'll check the services declaration and its initialisation carefully.

Other files have to move in step. PlayerState uses getCamera, getCollision, getScene().screen and getAnimations().getStatValue. ItemSlots uses getCamera, getCollision and getScene().engine. Game's own event dispatch references services fields directly. The rest of Game's accessor list gets the same treatment while I'm there: getInventory, getAudio, getInput, getSettings, getLevel and the others become names matching their fields. Anything that still references an old name will fail to compile, which is the safety net for a rename like this.

Since behaviour must not change, a test should pin outputs rather than names. I'd run recordRound, recordHandRank and recordPayout against a fixed game state, a tournament and a non-tournament, with the human as primary, as secondary and as neither. Then I'd assert the resulting counter and flag values match what they were before the rename. A check that getFlow().controller.levelData is the same instance the slot filling in ItemSlots writes to would also guard against a mis-wired field.